Three test classes that extend AppTest each carry their own copy of a helper that sends a web request and waits for the parsed answer. The copies have drifted apart. We want one shared helper so every test makes and waits on calls the same way.

Right now RemainingCallsTest and UnscreenedCallsTest each define a private Call interface and an identical static call method. That method hands the request a WebRequests2.EntityHandler, marks an AtomicBoolean in onSuccess, runs waitFor on that flag, and returns whatever entity it stored. WebRequestsTest has its own Request interface and an instance call method that does something different: it waits on result::get. That only ends once the entity is non-null, so it can never finish for a Void answer.

I'll move the flag-based version into AppTest as a protected static call, with a protected Call interface. It is the one that handles a null result correctly. The two identical copies go away, along with their now-unused AtomicBoolean imports. WebRequestsTest drops its Request interface and AtomicReference import, and its lambdas should fit Call unchanged. Probably nothing else needs changing. The existing tests in all three classes should pass as they are, including any that expect a Void call to return null.